The stored-ephemera record names its fields after things they don't hold. The effect GUID is read through getName, the host's id through getSpriteName, and the turn limit, start time, time limit, tile coordinates and depth through offset, duration, delay, frame-count and priority getters. The loader's own error text says "guid" while calling getName. Because the constructor takes several longs in a row, these names make it easy to swap values without noticing. I want every field and accessor named for what it really carries. Saved data and load behaviour must stay exactly as they are.

When EphemeraManager restores ephemera, it looks up the effect by record.getName(). It then passes getOffsetX(), getDurationTicks() and getOffsetY() as the first three numeric arguments to createEphemera or createCharacterEphemera. It builds the tile from getDelayTicks() and getFrameCount() and passes getPriority() last. For character ephemera, getSpriteName() goes in as the host. EphemeraStore writes the same eight values in positions 0 through 7. From how they are used, the values are an effect GUID, a host id, a turn limit, a start time, a time limit, tile x, tile y and a depth. The names describe something else, perhaps an older idea of an animated sprite. The constructor comment warns that swapping two longs still compiles, and misleading names make that kind of swap far more likely.

I'll rename the fields, constructor parameters and getters in StoredEphemera to effectGuid, hostId, turnLimit, startTime, timeLimit, tileX, tileY and depth. I'll keep the positional order exactly the same. The getters still need updating in the manager and in the store. I could just add comments or reorder the constructor so related values sit together. Comments don't fix the call sites, though, and reordering would quietly change what every existing constructor call means and what each column holds. A rename with the same order changes no behaviour and no storage layout. Each argument at each call site keeps its position.

Constructor callers still compile because only the parameter names change. I still need to check each place that builds a StoredEphemera, probably wherever live ephemera are saved, to confirm that what it passes in each slot matches the new names. A test should save and reload one plain ephemera and one character ephemera, each with distinct values. It should then check that turn limit, start time, time limit, tile coordinates, depth and host id each arrive in the right place.